The me-tab job tests cover signing in with Facebook, but nothing covers deleting an account that was created through Facebook. That flow runs from account settings through the cancel-account page. The user confirms, is offered re-authentication, and goes through Facebook's login page again. The account should only be deleted once Facebook answers for the same account. Today that whole path could break without any test failing. I want a test that walks a Facebook-signed-in user through deletion and checks that the cancel page reaches its finished state.

The current Facebook test does everything inline. It taps the head image on the guest me tab, ticks the policy box on the welcome screen and taps the Facebook button. Then it catches the started intent for com.facebook.FacebookActivity, pulls the LoginClient.Request out of its bundle and builds an AccessToken with a fixed "fb-token-1" and "fb-user-1". Finally it feeds the welcome screen a RESULT_OK carrying a token result, the way the SDK does. The deletion test needs that same answer a second time, from a different screen, so leaving it inline would mean copying the request-parsing block.

I'll pull the answer out into a helper that takes the screen that asked and a token string. It receives the result on that screen's shadow. The Facebook user id should follow from the token, as "user-of-$token", so that two sign-ins with the same token name the same account. "The same account" is exactly what the deletion path checks. I'll keep the assertion that the started component is FacebookActivity inside the helper, so every call also checks that the app really asked Facebook. On top of that goes a second helper that runs the whole sign-in from the guest me tab and returns the MineFragment from the next started activity. The existing test then shrinks to its assertions on LoginMethod.FaceBook and the "Facebook" user name prefix, with no change in meaning.

The new test signs in with "fb-token-2", opens account settings from the me tab and taps clCancelAccount. It opens the CancelAccountActivity and taps btnConfirm. A dialog then offers re-authentication. I pick its item through the latest ShadowDialog by the llItemContent id from the comm module's R. That id is probably the first (Facebook) entry, and I still need to check that against the dialog's layout. Then I answer Facebook again from the cancel screen with the same token.

Deletion is asynchronous against the backend fake, so I can't assert right away. I'll wait with idleUntil until mineLinearlayoutEnd becomes visible, which is the cancel page's finished state. A stricter test would also answer with a different token and expect no deletion. That is a reasonable follow-up, but the mismatch behaviour is worth confirming in the app code first.

Nothing outside this test class has to change. The helpers and the new test use accountSettings, guestMeTab, meTab, open, nextStarted and idleUntil, which the class already relies on. I need to make sure the imports for View and ShadowDialog are present.